Tapping "clear cache" in settings wipes the on-disk app cache, but the database session keeps entities cached in memory from the previous user. Cached houses, doors, cars and visitors can then survive a user switch. Clearing the cache should also drop every DAO's cached entities.

The session holds a DaoConfig for each entity: punit beans, houses, brake BLE, common-use auth doors, elevators, guards, guard MACs, cars, units, users and visitors. Each config owns an identity scope that keeps entities loaded in memory. Right now the settings screen clears the on-disk cache and then calls the cache manager's clear(). That leaves these identity scopes untouched, so a DAO can hand back stale objects that belong to the previous user. I'm adding a clear() method on the session that calls clearIdentityScope() on all twelve configs. It has to be one method that lists every config explicitly; clearing only a few DAOs at the call site would miss one sooner or later.

In SettingActivity, the clearCache case then calls App.getInstance().getCallback().clear(), and the comment changes to match. That callback's clear() probably has to delegate to the session, and I still need to look at that wiring and at whether logout should clear too. A test should load entities, call clear, and then check that a reload returns new instances and not the cached ones. When a new DAO is added later, it also has to go into clear().